The home screen activity no longer builds against the current versions of the components it depends on. Several of them have changed their public shape: the main service's intent entry point, the custom bottom nav's selection hook, the cloud data manager's order lookup, the order helper, the share invite dialog, the permission request call, event and URL nullability, and view lookups. HomeActivity needs its call sites updated so the app compiles again. Tab switching, cloud order and trial prompts, share invites, the storage permission request and the privacy dialog checks should behave the same as before.

HomeActivity calls into many shared pieces, and several of them now have a different API. Right now it calls `MainService.handleIntent` at the end of setup. It wires the custom bottom nav with `setItemSelected { ... }`. It reads orders through `cloudDataManage.fetchOrderBean()` in two places, and builds `ShareInviteDialog` from a name and a type with `setOnAcceptListener`. It calls `checkPermissions` with a trailing empty lambda, and it compares `WebUrls.privacyUrl`, `agreementUrl` and `cloudAgreementUrl` against null before calling `isEmpty()`. The other call sites in the module are being moved the same way: view holders add `!!` to `findViewById`, and `WebRtcManager.disconnect` is now called without `.instance`. So the work here is to follow those signatures, not to add features.

Most of the updates are one-to-one. The service entry point becomes `MainService.handleBackgroundMessage(this, intent)`. The bottom nav now exposes a function-typed property, so I assign `itemSelected = { position -> onBottomItemSelected(position) }`. Both order lookups become `getOrders()`. The float-hiding check keeps its null-safe chain and the `?: false` fallback, so a missing bean or list still counts as no orders. The cloud-tab dialog path keeps its `bean != null` guard. The share dialog now takes a `ShareDeviceBean`, so I build one with `senderName = name` and `prodName = type`, pass it in, and register the accept action with `setCallback`. `checkPermissions` now wants a callback object instead of a lambda, so I pass a `FileAccessPermissionCallback()`. The old lambda did nothing, so I still need to look at what that callback does on grant or deny. It may add behaviour the empty lambda did not have.

Nullability accounts for the rest. `event.deviceId` is probably nullable now, while `hasFreeClaim` takes a non-null string. I pass `event.deviceId ?: ""`. A null id then probably just fails the free-claim lookup and falls through to the order query, which seems like the right outcome. It is better than asserting non-null on an event payload. The `WebUrls` fields read as nullable, and the old null-then-`isEmpty()` pair would not smart-cast on them. `isNullOrEmpty()` gives the same early return and reads more cleanly. `findViewById` for `R.id.lav_cloud` appears to return a nullable type now. I use `!!` in `delayShowCouldLottie` and in the lottie show path, matching the other files. The view is part of this layout, so a crash there would point to a real layout bug rather than something to quietly skip.

One substitution needs care. The trial-expired dialog branch currently tests `!CloudStorageOrderHelper.hasValidOrder(orderBean)`, and the helper now offers `removeInvalidateOrder`. I keep the negation. But the name does not make clear whether it returns "has a valid order" with the same polarity, or whether it also changes the bean's order list. Before I rely on it, I need to read the helper and confirm that the condition still means what the nearby comment describes.

I considered keeping thin wrapper methods on the old names in the changed components so that HomeActivity could stay as it is. I chose not to. The other call sites are already being moved to the new names, and aliases would leave two spellings of the same API in the codebase.

For verification, the module must compile. After that, I check by hand or with a UI test that selecting each custom bottom-nav item reaches `onBottomItemSelected`. The cloud float should stay hidden on the cloud tab only when no order with a status other than "3" exists. The share invite should show the sender name and product and accept the code. The privacy dialog should still be skipped when any of the three URLs is null or empty. The trial-expired prompt should appear under the same conditions as before.